In the forwarded-content card of the dynamic feed, the cover image and the publish-time label sometimes stay hidden on items that should show them. This happens when scrolling, after a recycled row was bound to an item that hid them. Each card should show exactly what its own data calls for.

This view holder gets recycled, so whatever visibility a previous bind left behind carries over. In the bind logic, subscribeTime is set to GONE when there is neither a publishTimeText nor a non-zero publishTime. But in the other two branches the code only sets the text and never makes the label visible again. The cover has the same problem. In the branch that isn't the greyed-out, 888888-coloured title case, mIvCover is never explicitly shown, so a cover hidden for an earlier item probably stays hidden. I should still check where the cover gets hidden in this holder to confirm that.

I'll fix this at the point of binding. Each branch will set the visibility it needs, matching how articleNumText is already handled. That is better than resetting every view at the top of bind, because it keeps each show and hide next to its own condition. A test should bind an item with no time and then one with publishTimeText, and also one with only publishTime, on the same holder. It should assert that the label is VISIBLE in each later case, and do the same for the cover.